Request status codes are written as bare integers across the app. For example, 51 is set before the add-transaction request is posted. Readers have to guess what each number means, and a mistyped value would go unnoticed. I want every status write to use named values from one shared place, so the meaning is clear and stays consistent across features.

In the add-transaction binding, the click handler builds a SplitTransaction. It then calls addTransactionState.model.status.setValue(51) before creating FinancesAddTransactionPostCallback and the ApiRequester. Comments elsewhere say 51 means loading, 52 success and 53 error, and the same literals appear in the trade, operative, category, shared-budget and transfer code. The integers are the whole contract, and nothing ties them together. I will point every site at named constants in com.calnera.base.BaseStatus: REQUEST_LOADING here, and REQUEST_SUCCESS, REQUEST_FAILED and RESPONSE_NO_DATA where 52, 53 and 55 are used.

I am choosing shared constants over an enum because the LiveData observers compare raw ints, for example `it == 80` and the check for 52. Their types and comparisons keep working as long as the constants keep those exact values. Other codes such as 80 still need a look and may stay literal for now. A test should assert that each constant equals its old number, and that the status reads loading before the post starts.